After the document-request flow finishes and the screen closes, the session can report no logged-in user: once the cached user info is cleared, getUserInfo returns null even though the loaded profile still identifies the user. The logged-in user's name should stay available, and the test should check it.

Right now SessionManager.getUserInfo just returns the cached userInfo field. Once that field is null, callers get nothing back, even when the profile object still holds a user id, a first and last name, and contacts. In the document-request test I want to confirm that, once the final positive button closes the screen, the session still reports "Demo User". The fix is to rebuild the UserInfo on demand from the profile when the cache is empty and profile.getUserId() is non-zero. Making every caller check for null would spread the same fallback across the codebase.

That creates an edge case for logout. It nulls userInfo, but the old profile would just bring the user straight back. So logout also has to replace the profile with a fresh ProfileResult, and the non-zero id check then keeps getUserInfo null after logout. It would be worth a look whether a blank ProfileResult really reports a zero user id.

In the test, the wait is too loose. It currently passes on any dialog other than the confirmation. I'll tighten it so the newest dialog must also be a MaterialDialog before positive() runs, and then assert the user name after the screen finishes.